The product view contract uses misleading method names. `setLoading` really shows or hides the designer avatar, and `addProduct` really refreshes the wish/marked state. Readers of the presenter get the wrong idea of what happens. The names should describe the actual behavior so the presenter reads correctly.

`ProductDetailPresenter4` calls `getView().setLoading(!fromDesigner)`, and a comment says a loading indicator is shown. The implementation in `ProductPreviewActivity` only toggles `mDesignerAvatarImg` between VISIBLE and GONE. The presenter also calls `addProduct` both after the marked flag changes and after the product is shown. The activity uses that method to update the wish button from `isMarked`, so nothing is being added. I'll rename these methods on `ProductLoadView` to `setDesignerAvatarVisible` and `showWishState`. Renaming is better than adding new methods next to the old ones, because the old names are simply wrong. Behavior stays the same: the same boolean and the same product are passed.

Whatever else implements `ProductLoadView` or calls these methods still needs a look and must be renamed too. The interface comment says some methods line up with `ProductDetailView` signatures so one class can implement both contracts. That claim needs rechecking, because `setLoading` was one of those shared methods. The presenter comment about the loading indicator also needs rewording. A test should check that `fromDesigner` true hides the avatar, false shows it, and a marked change calls `showWishState`.